In the extension-number dialog, the watcher that strips typed spaces uses the vague local names `str` and `str2`. That makes the small routine harder to read than it should be. The names should say what they hold, and the dialog should behave exactly as it does today.

The text watcher on `et_ext` checks whether the current text contains a space. If it does, it splits the text on " ", joins the pieces back together into a string with no spaces, sets that string on the field, and puts the caret back at `start`. The comment above the check already explains that `setText` runs the watcher again and that the second pass stops because no spaces remain. The only trouble is readability: `str` and `str2` say nothing about their contents. Renaming them to `parts` and `noSpaces` makes the intent obvious.

I could also rewrite the loop as a single `replace(" ", "")` call. That would change the form of the logic, though, and I want this to stay a pure rename with identical behaviour, including the caret handling. Both variables are local to this block, so nothing else depends on them. No new test is needed; any existing behaviour checks should still pass.